UpdateCallable's default branch reads its statement and database from an owner it treats as a generic holder object. It casts that owner and its fields to unrelated types, and its doc comment doesn't say what the update does. Now that the app database keeps a proper Room StoryDao_Impl, this callable should take that DAO as its owner. It should delete the story with a given cheatOrder, so the code is typed and says what it does.

In the non-zero kind branch, UpdateCallable casts `owner` to DatabaseHolder. It casts `holder.statement` to SdkSqlStatement and `holder.database` to AppDatabase_Impl. Then it acquires the statement, binds `value` at index 1, and runs executeUpdateDelete inside a transaction on that database. AppDatabase_Impl's storyDao field is becoming a StoryDao_Impl, so a DatabaseHolder will no longer be passed in. StoryDao_Impl exposes `statement` as an SdkSqlStatement documented as "DELETE FROM stories WHERE cheatOrder = ?" and `database` as a RoomDatabase.

I'll cast `owner` to StoryDao_Impl and read both fields directly, without the extra casts. That removes the DatabaseHolder and AppDatabase_Impl imports and the dependency on the concrete database class. The bind, transaction and execute flow stays the same, as do kind 0 and the release logic. I'll also update the doc comment. Callers that build this callable with a non-zero kind probably still need a check that they pass the StoryDao_Impl. A test should insert stories, run the callable with a cheatOrder, and check that only that story is deleted and the transaction commits.